The review adapter's fromJson, like the other response adapters, uses unclear one-letter helpers for its null checks and an unclearly named type for the custom scalar adapters parameter. Readers cannot tell what those calls do without digging. We want the adapters to use the standard, recognisable Kotlin null-check calls and the real Apollo custom scalar adapters type, so the code reads plainly, with no change in which fields are required or in the order they are checked.

Today fromJson on ProductReviewsAdapter starts with two zh.l_2.f calls that take a name string and then the value, for reader and customScalarAdapters. It types the second parameter as D3.o_2. After the read loop it calls zh.l_2.c on each of the six collected values, checking dRead and numRead just before unboxing the double and int, and then builds RatingProduct. The comment there says all six fields are required and avgRating is checked first. These helpers act as parameter and value null checks, but nothing in their names says so.

I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and typing the parameter as com.apollographql.apollo3.api.CustomScalarAdapters. I write the names in full rather than adding imports, to match the sibling adapters that get the same treatment, such as SearchSelectedCategoryAdapter, ImageAdapter and RemoveFiltersAdapter2. One trap is argument order. The old parameter helper takes the name first, while checkNotNullParameter takes the value first and the name second, so I must swap them and keep the "reader" and "customScalarAdapters" strings as they are. The six value checks must stay in the same order, dRead then numRead, so a missing avgRating still fails first, and each check must still come before its unboxing.

The parameter type change matters for callers and for the D3.b_2 interface. I still need to check that what callers pass is a CustomScalarAdapters, and that the wrapping adapters calling b with it still compile. A test should feed JSON missing each required field in turn and confirm the read fails. It should also confirm that when several fields are missing, avgRating is the one reported, and that a complete object builds RatingProduct with the right values.